The comment above postSubscription says handleRetry never throws for this retryable call and that every error reaching it is reported to analytics. That is wrong. The comment should describe the real retry behaviour, so maintainers don't assume subscription errors are swallowed or retried forever.

postSubscription is the only call built with setRetryable(true), and the comment above it claims handleRetry never throws for it. As I read the retry logic, that holds only until maxRetries is reached. After that the error propagates to the subscriber. The comment also says every error reaching handleRetry is reported to analytics, but the reporting happens on the retry path, so the accurate claim is about errors that get retried. Anyone trusting the old wording might skip error handling downstream of updateSubscription, which would be a real mistake.

I am only correcting the comment, not changing the retry behaviour, because the code itself is fine. What misleads is the description. I will keep the note short and avoid restating the retry count, since maxRetries is defined elsewhere and could change. No code path changes, so there is nothing new to test. An existing test that forces repeated failures past maxRetries would confirm the wording, and it still needs a look.